On the home screen, opening the bill entry flow lands on the wrong screen: the record-keeping mode decides whether the image variant opens, and the bill type decides between work record and account, when it should be the reverse. Also, when the statistics response has no hour value, the summary shows a stray "+null小时". Both should show what the user expects.

Right now the launch logic in HomeBaseActivity uses `billType == 2` to choose between the account screens and the work-record screens, and `isJiGong` to choose between the image and plain variants. That is backwards. `isJiGong` should pick work record versus account, and `billType == 2` should pick the `WithImage` variant. So with type 2, `isJiGong` goes to `startWorkRecordWithImage` and otherwise to `startAccountWithImage`. Any other type uses `startWorkRecord` or `startAccount`. I'm keeping the same if/else shape and only swapping which condition controls which choice. The nearby comment says `openBillFlowStatistics` uses the same split for personal versus group statistics, so that probably needs a check for the same inversion.

In the statistics summary, `hour` falls back to `""` when `work_time_hour` is null. Since the suffix is skipped only for the exact string "0", an empty fallback still appends the suffix, and because the suffix interpolates the raw field, it reads "+null小时". Using "0" as the fallback treats a missing value as zero hours. Tests should cover a null hour giving "N个工" only, "0" giving no suffix, and "2" giving "+2小时". They should also check all four combinations of billType and isJiGong against the screen that opens.